Our dialog classes each use different names for the same actions. One is opened with open(), another with display(), and confirmation arrives through onClosed, onOk or onValueSelected. We want one consistent vocabulary for showing a dialog and reacting to confirmation, so callers are easier to write and read. The Apple TV chooser in NavigatorPadSetup should follow it too.

In NavigatorPadSetup, the Apple TV button builds an anonymous device dialog. It overrides onClosed, calls super.onClosed, then writes the selected device's gateway id into appleTvId. It loads only AppleTvDevice entries and opens with dlg.open(). The dialog base classes are being unified on showDialog for opening and onConfirm for confirmation, and the other setup screens move to those names. So the old overrides here would likely no longer override anything and would fail to compile or silently stop firing. I rename the override to onConfirm, keep the super call first, and switch to showDialog. I do not keep the separate hook names.

The thing to confirm is that onConfirm fires only on a real confirmation. If it also runs on cancel, getSelectedDevice could return null, and d.getGatewayId() would throw. I also need to check that the selection is still readable after super.onConfirm. A test should check that confirming a chosen Apple TV fills appleTvId with its gateway id and that cancelling leaves the field alone.